Exercise screens reach the lesson's view model in two ways: through the lazy `lessonViewModel` property and through a `lessonViewModel()` function that only returns that property. The duplicate accessor is confusing. Screens and their helpers should use a single way to reach the view model.

BaseExerciseFragment declares `lessonViewModel` as a lazy property that resolves the parent LessonFragment's viewModel. Next to it is `fun lessonViewModel() = lessonViewModel`, which is a pure alias. StoryIntroFragment calls the function form to observe `exerciseState`, to log the "go_to_dialog" event, and to call `goNext()`. TranslationQuizFragment, TranslationOptionListener and PlaySpeechTask use the same function. Having both forms means every call site picks one at random. Keeping the property is better than keeping the function, because the property already holds the lazy resolution and a function adds nothing to it. So I am dropping the function and switching each caller to the property.

Behaviour should stay the same. Both forms return the same lazily created instance, so the first access still happens inside onViewCreated or a click handler, after the parent fragment is attached. Once the function is gone, any caller I miss will fail to compile. I still need to check the other exercise screens that are not open yet. A compile of the module is the real check here. Beyond that, a smoke test should confirm that the start button still logs the event and moves to the next page.